The batch update in UpdateTieStatusDao compiles a SQLiteStatement for the insert and never closes it. Each call leaks a native statement handle. Over repeated syncs this can exhaust resources or trigger leak warnings. The statement should always be released once the batch finishes, whether it succeeds or fails.

Right now the method compiles `stateRepl` from `insertSql` inside the try block, starts a transaction, binds each TietieItemStatus in the loop, and relies on the finally section to deal with the transaction. Nothing ever calls close on the statement, so its native resources stay around until the garbage collector finalizes it, if it does at all. Because the variable is declared inside the try, the finally block cannot see it, and that is why it never gets closed.

I'll move the declaration up next to `dbBase`, initialise it to null, and close it in the finally after the existing inner try/catch that handles the transaction. The null check handles the case where `getDatabase()` or `compileStatement` throws before the statement exists. I'm putting the close after that inner catch so an exception while ending the transaction can't skip it. A test should run the batch both when it succeeds and when an item causes an exception, and confirm the statement is closed either way.